The hand-written GraphQL query model classes expose the type discriminator as a property named `__typename`. That breaks normal Kotlin naming and reads badly at call sites. Their collection item lists are also typed as non-nullable elements, but the server can return null entries inside those lists. We want the query models to use the property name `typename` instead. Item lists should admit null entries, so one missing item no longer misrepresents or breaks a whole response. The string form used in logs should keep showing `__typename=` so existing log output stays familiar.

In `GetCollectionQuery`, `CoremediaCollectionField` and `CollectionEmbedField` each carry a `__typename: String`. That name is used in their hand-written `equals`, `hashCode` and `toString`. `items` is declared as `List<CollectionItem>`, which claims every element is present. GraphQL list fields without a `!` on the element type can contain nulls, and the sibling query models show the same assumption. So a response with a null entry either fails to map or forces someone to filter it silently upstream. The property name is the odd one out against Kotlin conventions. It is probably just the wire field name carried through.

I'm renaming the property to `typename` everywhere in these classes. That keeps equality and hashing over the same four fields in the same order, so the documented hash arithmetic (31810 for hashes 1 to 4) still holds and only the comment's field name changes. I'm leaving the `toString` label as `__typename=` so log lines keep their current text. Only the interpolated reference changes. I'm widening `items` to `List<CollectionItem?>`. `collectionEmbeds` I'm leaving non-nullable here, since I have no evidence of nulls in that list. That is worth a second look against the schema.

The same rename applies to the other query models: audio, external link, topics, "just in", the collection variant and the playback query, and the lists in "just in", the collection variant and the playback query also admit null entries. Their `Data` wrappers are moving to lowerCamel property names as well. Every caller that reads `.__typename` or iterates `items` now has to compile against the new names and handle null elements, and the JSON adapters need to be checked so they still read the `__typename` key into `typename`. A test should confirm that equal fields give equal hashes, that `toString` still prints `__typename=`, and that a list containing a null item maps without error.